When a user starts a new article search while a previous search is still loading, the new keyword is effectively lost: the results shown belong to the earlier request, and the refresh indicator and loading state may not reset. A search submitted mid-load should still run once the current one finishes, so the list always reflects the latest keyword from page one.

Searches are triggered from two places in SearchResultActivity: the search button handler and the other input path that sets keyword and resets current_page to 1. Both call loadData(ACTION_SEARCH_ARTICLES). There is an isLoading flag, and loadData probably checks it and skips the call when a request is in flight, so a second search typed during loading is dropped. I also can't see anything in onAfterUIRun that clears isLoading or stops mSwipeLayout refreshing for the search action, so I'll do that there when the search result comes back.

I'd rather queue the request than cancel the in-flight one, since cancelling depends on the network layer and I don't want to touch that. A single boolean is enough because only the latest keyword matters: keyword is already updated before the call. When a search finishes with the flag set, I clear it, reset current_page to 1, reissue the search and return early so stale results aren't rendered. That early return also skips stale error handling. A test should fire two searches quickly and check that only the second keyword's results appear, starting at page one, and that the refresh indicator stops afterwards.